The hunt-creation tests place a hand-written category tree straight into the app's local files before they run. That fixture can drift from what the server really sends and from the form the app actually keeps. The tests should instead depend on the categories the app takes from the server's answer when the main screen starts, so they cover the real download-and-keep path.

Right now this test calls Utils.writeCommonJsonfile to write a "tree" file with a "default" array. The array holds three categories: Animaux, Postes ACCA tied to group 7, and Postes du voisin tied to group 99. The app never produces this file itself, so the test only checks how the screen reacts to data I made up. The same kind of seeding shows up in GroupHuntTest, PublishTest and the live report tests, and I am taking it out of those too. The server stub should serve the categories; my comment notes that here they come from huntcreate/create.json. The app then stores them as "new_tree".

The categories get saved in the background after the main screen starts, so I can't read them right away. I'll use Waits.until, with a 10000 ms limit, until loadCommonJsonFile(main, "new_tree") contains "Postes ACCA", and only then open the groups menu. I should probably check that create.json still holds categories tied to group 7, plus one tied to another group. That way the test still shows the filtering by group.